Common request parameters are mislabeled. The "platform" field carries the app version code, and "version" carries the user ID. Backends therefore receive wrong platform and version information and may misroute or mis-gate requests. Each field should hold the value its key names.

In PartyRelationRequest, the shared parameter builder puts AppHelper.getVersionCode() under "platform" and AppHelper.getUserId() under "version". buildPlatformParams also sends the version code as "platform". The accessors look shifted by one slot, so a user ID leaks into "version" and the platform value is never sent. The fix is to use AppHelper.getPlatform() for "platform" and AppHelper.getVersionCode() for "version". I am not swapping keys or renaming accessors, because other callers probably rely on what those accessors return.

The same shifted pattern appears in many request builders: PlayInfoRequest, TopicApi, UgcApi, NetAgentHelper, KtvRoomUtils, the JS bridge helper and several Kotlin objects. They all need the same correction, and a few "channel" and "device_id" fields have similar mix-ups. A test should build these maps and assert that "platform" equals getPlatform() and "version" equals getVersionCode(). It should also check that no field ends up holding the user ID.